The document listener interface that modules, charts and overlays register to hear about file open/close/save and edit start/end is called ChangeListener2. The name says nothing about what it listens to, and the "2" reads like a leftover version suffix. It should get a clear name that says it listens to document events. Every registration point and implementer should use that name, so the API explains itself to people writing new listeners.

AutosaveModule keeps a ListenerRegistry typed on ChangeListener2. Its addListener and removeListener take that type. notifyEditStart and notifyEditEnd fire onEditStart and onEditEnd through method references on it. The same type shows up in FilesHost and ChartContext, including ChartContext's addChangeListener and removeChangeListener defaults. It is also the parent of ChangeListenerAdapter and the field type in ZoomController, GridLines, LegendBase, Modulet, SubtractionLine and others. The interface is about document events: file location changes, saves and edits. The name should say so, so I'm renaming it DocumentListener. I'm moving the file rather than adding a new interface and deprecating the old one. The move keeps one type and avoids two parallel hierarchies that listeners could split across.

This is a pure rename. The method names and their default implementations stay as they are. ChangeListenerAdapter and the addChangeListener/removeChangeListener defaults keep their names for now, so their callers don't need to change. Every import and every declared type across the modules has to switch, including javadoc {@link} references, which the compiler won't flag. More files than these probably reference the old name, so I'll search the whole tree for ChangeListener2, comments included. There's no new behaviour to test. A clean build, plus existing tests that fire notifyEditStart and notifyEditEnd to a registered listener, should be enough to show the wiring still works.